In the student-list screen's database update, the local flag that decides where to put the "__" separator between attendance records has the same name as a class field and hides it. This makes the method hard to read. The local should have its own name, and the attendance string it builds must stay exactly the same.

Today `updateDatabase` declares a local boolean `isFirst`, set to true before the loop over `studentList`. Each pass adds "__" before a record only when the flag is false, then sets it to false, so records come out like "5,0,0,0__7,1,0,0". An existing comment admits that this local shadows a field with the same name. Anyone reading the loop could think the field is being changed, while the field is never touched here. I will rename the local and drop the comment that explained the shadowing. I will not reuse the field for this, because it probably holds state used elsewhere in the class, and resetting it here could change other behaviour.

Because only the name changes, the output must not change. An empty list still gives an empty string, and a single student still gets no separator. A test should check the joined format for several students, with selected students getting 0 and the rest getting 1. It should also check that the field keeps its value after `updateDatabase` runs. The sync helper gets a similar naming cleanup: its hours method's parameter is renamed to `subName` to match what it holds.